The view model's search entry point and the observables' notify methods have names that no longer match the naming we want across the search and place-details flows. Callers should use one consistent vocabulary, so the runnable and other call sites need updating to match.

Right now GlobalSearchRunnable, when the fragment's binding exists and the query is non-empty, shows the clear button and calls globalSearchViewModel.fetchSearchResults with the activity, query, pageCount and entityUri. It then sets the overlay handler and hides the empty state. The view model method is being renamed to search. The observables' notifyError, notifyData and notifyPlaces are likewise becoming publishError, publishData and publishPlaces. Every call site has to follow, or the build breaks.

This is a pure rename. The arguments, their order and the surrounding visibility logic stay exactly as they are. I change only the method name, not the signature. Besides the runnable, the scroll listener's load-more path also calls the view model, and PlaceDetailsMessageHandler calls the observables. There are probably other callers too, and a project-wide search for the old names still needs doing. A test should check that a non-empty query still triggers one search call with the same page count and entity URI, and that an empty query triggers none.